Resumed APK downloads can end up corrupted or hang silently. When a partial temp file exists and the server answers with the whole file instead of the requested range, the new bytes are appended after the old partial content. The resulting APK is broken. Separately, when the finished file cannot be renamed or the download does not complete, the caller is never told, so the UI waits forever. A download should produce a correct file from any server response, and every failure should reach the callback.

Right now the downloader opens the temp output with append forced to true no matter what the server returns. It computes `total` as `lenghtOfFile + downloadFileSize` and treats the existing partial size as already downloaded. If the server ignores our range header and replies with a plain 200, the body is the complete file starting at byte zero. Appending it to the partial data gives an oversized, invalid APK. The progress total is also inflated. The fix is to treat a 200 response as a fresh download. I reset `downloadFileSize` to 0 before `total` is computed and open the `FileOutputStream` with append only when `downloadFileSize` is nonzero. This keeps the append decision tied to one variable. I don't delete the file separately, because opening without append already truncates it. The 416-complete check runs before the reset, so it stays unaffected.

The second problem is silent failure. After a finished download, `deleteExistingApk` or `renameTo` can fail, and in the other completion branch the outer condition can be false. In all of these cases nothing calls the callback, so the activity never learns the result. I add `onFailure(outputFile.getPath())` to each of those else paths, unlike success, which reports `outputFile.getAbsolutePath()`.

A test should pin down that a 200 response on top of an existing partial file produces a file exactly the size of the body. It should also pin down that a 206 response still appends. For failures, a forced rename failure should produce exactly one `onFailure` call. How the `MainActivity` callback handles `onFailure` in these new cases probably needs a look.